The web-action processors build their JavaScript callback strings by calling a concatenation helper that lives in a camera-preview class. A generic string join has nothing to do with camera preview, so the code is confusing. The string utility should sit under a sensible, general-purpose name.

GetCommonParamsProcessor builds its callback script by joining the JS function name with a format template, for example "({\"common_params\":%s})". It does the join with CameraPreviewHelper.joinTwo and then passes the result to String.format with Locale.US. GetAppVersionCodeProcessor and GetUserIdsProcessor use the same pattern. The join is only string concatenation, so hanging it off a camera-preview helper misleads readers and couples these web processors to an unrelated class. I'll route these callers through a dedicated StringHelpers.concat in the same unnamed package and update each import.

The behaviour has to stay exactly the same. concat must return func followed by the template with no separator, so the format placeholders survive for String.format. Other callers of joinTwo probably exist across the project and still need a look. A test should check that the final evaluated JS string is identical to before, including the raw, unquoted JSON in common_params.